On the desktop there is no BACK key, so a player cannot open the quit dialog from the menu or back out of screens the way an Android player can. Escape should do exactly what BACK does on every screen. The start test should prove that both keys work.

Today the keyDown override in BaseScreen's input multiplexer only checks for Input.Keys.BACK before calling exitApp(). That multiplexer sits in front of the stage. On a desktop build nothing sends BACK, so the quit dialog and back navigation cannot be reached there. The simplest fix is to accept ESCAPE in the same condition. The handler still returns super.keyDown, so the stage keeps getting the key just as it does for BACK. I would rather do this than map keys in a desktop launcher, because every screen already shares this path.

The test driver only offers back(), which is hardwired to BACK. I'm turning it into press(int keycode) so a test can send either key, and I'm updating its doc comments to match. In StartTest the quit-dialog check should open the dialog with ESCAPE and close it with BACK. That shows both keys drive the same toggle: the dialog is on the menu stage after the first press and null after the second. The later check that returns from the level dialog to the login screen keeps using BACK through press.